Across the user and web-view screens, local variables and callback parameters have terse or unclear names like `s`, `str`, `mPhotos` and `lps`. This makes the handlers harder to read and review. They should get descriptive names, with no change in behaviour.

In UserScoreActivity the WebViewClient override of shouldOverrideUrlLoading takes its URL argument as `s`. It compares that against `URL` to decide whether to open ScoreStoreActivity and return true. Otherwise it falls through to the super call. The name hides what the value is. The same single-letter or Hungarian-style naming turns up in sibling activities: `s` in other WebViewClient and evaluateJavascript callbacks, and an `m` prefix on plain locals such as `mDialog` and `mPhotos`. I want one consistent cleanup rather than fixing only this screen.

The fix is a pure rename. Here `s` becomes `url` in the signature, in the equals check and in the super call. Nothing else moves, and the override still matches the two-argument WebView and String form. An override annotation is present, so any signature slip would fail to compile. There is no new behaviour to test. A build plus a quick check that tapping the score-store link still opens ScoreStoreActivity is enough.